The parameter names on the request-alert helper methods for navigating to a module and building the approve/reject URI disagree across the interface and its implementations. The same argument is called moduleParamName, selTORPeriod, notificationID, modelUri, um or alertID depending on the class. These names should consistently say what callers actually pass, so the contract is readable and the helpers are easy to compare.

The interface IRequestAlertHelper calls the first argument of gotoTargetModule selTORPeriod. ManageRequestAlertHelper and ESSRequestAlertHelper call it moduleParamName, and NativeRequestAlertHelper calls it notificationID. That class passes it to setContextParameters and setTorToHilite, which suggests it identifies a request. getApproveRejectURI is just as mixed: modelUri, um or alertID. The interface also calls the last gotoTargetModule argument activity, though it is a RESTResponseHandler. getTORPeriod's second argument (selTORPeriod, torPeriodId) should probably be named startDate. I name the first argument requestId and getTORPeriod's second argument startDate everywhere. The last gotoTargetModule argument becomes responseHandler in the interface and NativeRequestAlertHelper, and the index becomes periodIndex in NativeRequestAlertHelper. I update the javadoc @param tags to match.

In this class both overrides ignore the renamed argument. gotoTargetModule always opens the manage requests extension, and getApproveRejectURI builds its path from the stored model token alone. So the rename changes no behaviour. Java does not bind names across overrides or call sites, so callers need no edits. No new test is needed beyond the project still compiling and existing behaviour staying the same.